The toolbar button constructors take their label or content-description string resource through a parameter called `priority`. The name says nothing about what the value is. Every editor passes `AppIds.cd_edit`, `AppIds.alignment` and similar strings to it, so a reader naturally assumes it controls ordering. The parameter should be named for what it actually carries, so that editor code reads correctly and new buttons are wired without confusion.

Every button type built in this editor (`LauncherButton`, `SelectionButton`, `StepperButton`) receives a string resource such as `AppIds.cd_edit`, `AppIds.cd_width`, `AppIds.cd_spacing` or `AppIds.cd_alignment` through an argument named `priority`. The same holds for `ToggleButton` and `FillColorButton` in other editors, and those values are clearly labels or content descriptions, not ordering weights. I'm renaming the parameter to `labelId` on the button definitions. That fixes the meaning at its source instead of adding comments at each call site. A rename changes no behaviour, but every call site that passes it by name breaks at compile time. So each presenter and editor has to move to `labelId`: this one, the video, image, divider, social-share and height-picker editors, and probably others.

There are other odd names I'm leaving alone for now, such as `precision` holding a tooltip or value string and `count` holding an icon in some builders, because widening the scope makes this harder to review. After the rename I still need to check any positional callers and whatever reads the property when rendering or setting accessibility text. A test should confirm the button still exposes the same string id for its content description.